The gift mapping in GiftJson still uses the older free-function placeholder helpers (valueOrDash and the call form of orPlaceholder). The rest of the gift-card JSON models now use receiver-style extension calls. GiftJson should read the same way, so the mappers stay consistent and the older helper style can be phased out, while the "-" fallbacks keep working.

Today GiftJson.toDomainModel fills amount through valueOrDash(amount, "-") and fills codeTypeTitle and giftTypeTitle through orPlaceholder(value, "-"). The sibling mappers in this module (ReceivedGiftHistoryJson, GiftCodeItemJson, GiftCardDesignJson, GiftCryptocurrencyJson and the new GivenGiftHistoryJson) are moving to the extension form, x.orPlaceholder("-") for titles and x.withPlaceholder("-") for amounts. That makes GiftJson the odd one out. I'll switch amount to withPlaceholder and the two titles to the extension orPlaceholder, and swap the valueOrDash import for withPlaceholder.

The risk is behaviour drift. I need to confirm that withPlaceholder treats null and blank amounts the same way valueOrDash did, and that the extension orPlaceholder matches the function form, probably null → "-". codeType, giftType, imageSrc and symbol stay as they are. A test should map a GiftJson with null or blank amount and titles and assert each field becomes "-". It should also assert that real values pass through unchanged.